The note pad's main activity has fallen out of step with the shared UI and utility code it depends on. That code has renamed the callbacks for split-position changes, expand toggles and three-column expand-state changes. It has also moved the split-screen state and freeform-window queries to other helper classes. The activity still overrides and calls the old names, so it no longer builds against the current libraries, or its overrides would no longer be invoked. Bring the activity in line with the current APIs so that split-screen, freeform and expand behaviour works as before.

Today the activity's weak-reference listener overrides onLayoutUpdate(int) and onExpandClick(boolean). The anonymous HwNoteFragmentLayout.ExpandCallback passed to mContainer.onExpandCallback overrides onExpand(boolean). In onConfigurationChanged the activity calls judgeQuit only when CommonUtils.getSplitModeState returns 0. A later method stores CommonUtils.isFreeformWindow(this) into mIsFreeformMode. The interfaces and helpers now use different names. Every @Override here would fail to compile, and every static call would point at something that no longer exists under that name. The same migration is probably happening across the project: a neighbouring adapter is moving from CommonUtils.isMagicFoldable to CommonUtils2.isFoldDevice.

The fix is a rename, not a redesign. The listener bodies stay as they are: the null check on activityRef.get(), the early return, and the isExpand branch that hides the cover or leaves folder edit mode. I could wrap the old names in local shims, but that would leave two vocabularies in one class, and the @Override annotations would still break. So I am updating the three overrides to onSplitPositionChanged, onExpandChanged and onExpandStateChanged. The split check moves to CommonUtils2.getSplitScreenState, keeping the same comparison with 0. The freeform query becomes UiUtils2.isInFreeFormMode, which needs an import of app.pelrivex.util.UiUtils2. CommonUtils2 also has to resolve in this file, so I need to confirm there is an import for com.hihonor.baselib.utils.CommonUtils2, which is how the adapter pulls it in.

The main risk is meaning, not syntax. I still need to check that getSplitScreenState returns 0 in the same case the old method did, so judgeQuit fires on the same configuration changes. I also need to check that isInFreeFormMode agrees with isFreeformWindow. A test should cover three things: the renamed callbacks reach the activity and do nothing once it is collected; expanding hides the cover while collapsing keeps folder edit mode; and the freeform flag and the split-state quit path behave the same before and after.